The hero class no longer builds against the shared moving-object base class and its helper classes. Those now use different names for health, armor, the alert state, the action timing, draw offsets, the armor slots, the trigger checks and the sprite lookup. The hero also uses several counters and flags that it never declares. I want the hero to compile again, with every formula, save/load order and draw position kept exactly as it is. The hero's own draw flag, which looks like a selection marker, should also get a name that says what it means.

The hero class still uses the old names, and they no longer resolve. It allocates and saves `armorItems`. It seeds health and armor from `baseHealth` and `baseArmor`, and sets `labelOffset` and `currentAnim`. It decrements `engagedTimer` and reads `engaged`. It checks regeneration against `healthMax`, draws with `elevation`, sizes the action bar by `actionDelay`, and calls `Gfx.isImageLoaded`, `gameTriggers.isTriggered` and `trigger`, and the implants' `spriteId`. The base class now has `armorSlots`, `baseMaxHealth`, `baseMaxArmor`, `maxHealth`, `armorMax`, `alertTimer`, `alerted`, `actionDuration` and `actionDelayLeft`. The sentry and INC classes already use `drawOffsetY`, `heightOffset`, `sprite` and `Gfx.hasSprite`. So the cause is a naming mismatch, not a logic error.

One option is to rename the base fields back, or to add accessors under the old names. Both would break the INC and sentry classes, which already follow the new vocabulary. They would also leave two names for one value. I'll move the hero onto the shared names. Some fields stay as they are because they already match the base: `weaponItems`, `selectedItemIndex`, `healthCurrent`, `armorCurrent`, `isDead`, `alive`, `idleAnim`, `shadowFrames`, `baseSpeed` and `animStep`.

The hero also assigns or reads fields that nothing declares. It sets `tier` from design column 26 and resets `animCount` together with `animStep`. Its implant update counts down `cooldownA` and `cooldownB`. Code elsewhere needs a collision-type value and two roster flags: one for firing while standing without a path, and one for how many implant levels are unlocked. All of these are hero-only, so I'll declare them on the hero rather than the base. That follows the INC class, which keeps its unit-specific fields on itself. I'll add short comments saying who reads each one. The new ints default to 0. That matters for the collision type, because CollisionManager.createCollision treats 0 as "give the hero a collision object", so the default keeps the current behaviour. The roster fire flag starts false.

The `visible` flag gets renamed to `selected`. In paintBelow, `alive` draws frame 1 of image 298 and this flag draws frame 0, probably a selection ring. INC has its own unrelated `visible`, so the new name also avoids confusion. It keeps its default of true, so new heroes still draw the marker. Callers that set `visible` on a hero still need to be found and updated.

Everything else stays as it is. Save and load still write and read three armor markers, then two weapon markers, then the selected index, so existing saves keep working. The draw offset is still `(column25 << 2) / 2`. Armor regeneration still divides `armorMax` by 10000, and regeneration healing still happens only below (25 + 15 × level)% of `maxHealth`. Trigger 105 still fires below half health only when `mapId != 1`, and trigger 111 below a tenth of armor. The action bar stays 32 wide, 56 px above the sprite.

Tests should first confirm the class compiles against the base. A freshly built hero should have health and armor equal to the design columns times 1000, and a draw offset of twice column 25. A save/load round trip should restore the armor slots and the weapons. Regeneration should heal only below the level threshold and only while not alerted. Trigger 105 should be set when health drops under half, except on map 1. paintBelow should draw frame 0 of image 298 when the hero is selected.